The multi-action suspend lambda does not line up with the real Kotlin coroutine runtime. Its `create`, `invoke` and constructors take a continuation type that is not `kotlin.coroutines.Continuation`. It also casts scopes to a type that is not kotlinx's `CoroutineScope`, and it launches playback with a start mode that is not kotlinx's `CoroutineStart`. As a result, the coroutine machinery and the surrounding Compose code cannot create or call it with the objects they actually pass. All nine actions should take and pass the standard Kotlin and kotlinx coroutine types, so the class builds and runs against those libraries.

Today `MultiActionSuspendLambda` declares every constructor, and its `create` override, in terms of `CompletionContinuation`. `invoke` casts its second parameter to that type and its first to `CoroutineScope2`, except in case 3, where the first parameter is a `CartStore`. The bodies for cases 2, 5, 7 and the default also cast `firstArg` or `secondArg` to `CoroutineScope2`. Case 5 starts its two `PlaybackBlock` jobs through `BuildersKt.launch$default` with `StartMode.UNDISPATCHED`. None of these names is the library type the runtime works with.

That is the root of the problem. A `SuspendLambda` is driven by the Kotlin runtime. It calls `create(Object, Continuation)` and `invoke` with a real `Continuation`, and the scope it receives is a kotlinx `CoroutineScope`. With the current signatures, `create` probably does not override the runtime's method at all. Even where a call does get through, the casts to `CompletionContinuation` or `CoroutineScope2` would fail on real objects. The fix is to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineStart` throughout. `Unit`, and probably the `Function` interface the class implements, should also come from the `kotlin` packages.

I could keep the local names and write adapters around them. That would leave two parallel vocabularies, and every caller would have to convert at the boundary. Neighbouring code is moving the same way. `VoiceSessionHelper` switches its scopes to kotlinx `CoroutineScope`, and a shared `CoroutineBuilders` helper wraps the kotlinx builders. So the launch in case 5 should go through `CoroutineBuilders.launch$default`, with the same null context, the same mask of 1 and the same `PlaybackBlock`s. I still need to confirm that `CoroutineBuilders` exposes a `launch$default` with exactly that parameter order. `KotlinHelpers` delegates to a `CoroutineBuilders.launch`, which suggests the helper exists, but I have not checked this exact entry point.

Overload resolution needs care, because the argument order depends on which constructor Java picks. The comment says the `(Object, Object, MutableState, Continuation, int)` overload wins whenever the third argument is statically a `MutableState`. That overload puts `param2` in `thirdArg` and the state in `secondArg`. In cases 2 and 7, `create` casts the third argument to `MutableState`. Changing the continuation type in all four constructors at once keeps those calls on the same overload, so they still resolve as before. The all-`Object` overload, which swaps `param1` into `secondArg`, and the four-argument one, which leaves `secondArg` null, keep their assignments. The change touches only parameter types, never field placement. Case 5 still returns only the second job, and cases 4, 5 and the default still return what `invokeSuspend` returns.

Other code has to follow. The `SuspendLambda` base constructor called through `super(2, completionContinuation)` must accept a `Continuation`. Every caller that constructs this lambda, or passes it a scope, should already hold the kotlinx types. That still needs a look in files like `ScopeActions`, whose `run` now receives a kotlinx `CoroutineScope`, and `PlaybackBlock`. Any remaining references to `CoroutineScope2`, `CompletionContinuation`, `StartMode` or `BuildersKt` elsewhere in the project should be found and converted in the same pass.

A test should call `invoke` with a real `CoroutineScope` and `Continuation` for each `caseIndex` and check that no cast fails. For case 5, it should check that two undispatched jobs start and that the returned value is the second job. For cases 2 and 7, it should confirm that the lambda built by `create` carries the state in `secondArg` and the target or manager in `thirdArg`. That pins the overload choice, so a later signature edit cannot silently reorder the fields.